Several methods in the login union SDK carry a stray "2" suffix: `ResUtils.getString2`, `LoginImpl.getName2`/`init2`, `ImplResultListener.onResult2`, and `SdkContext.Options2`. The names are confusing and don't read like the rest of the API. They should go back to the plain names (`getString`, `getName`, `init`, `onResult`, `Options`) with no change in behaviour, and the tests should match.

Today the init tests check error messages by calling `ResUtils.getString2` with resource ids such as `m4399_login_error_config_miss`, `m4399_login_error_over_limit` and `m4399_login_error_not_init`. The 180 code, `ERROR_OVER_LIMIT` and `ERROR_NOT_INIT` assertions are fine. The problem is only the suffixed name, which is being renamed across the SDK. Once `ResUtils` exposes `getString`, these tests stop compiling unless they follow the rename.

This is a rename, not a rewrite. The production paths in `PriteLixService.init`, `LoginImplSelector.selectImpl` and `LoginUnionSdk` keep the same logic and only swap names. So the tests should keep their codes and expectations and just call `ResUtils.getString`. That way each test still pins the message the SDK sends back to the resource string. The retry assertion after a failed config init, which expects a second 180, should also stay as it is. I still need to check other callers of the old names, such as further tests and any `LoginImpl` implementations beyond `PriteLixService`. Leaving old aliases would keep the confusion, so I won't add any.